When cards are dealt, each card seems to leave its dealing state as soon as its deal animation starts, not when the card reaches its spot. Logic that checks the card's state while it is still flying then treats it as settled. A dealt card should stay in dealing state (1) until its move finishes.

In this method the card is put into state 1 by changeState(1), and its target position is stored. Then one Actions.parallel holds the 0.3 s moveToAligned, the rotateTo, the scaleTo and the trailing Actions.run callback. A parallel action steps all of its children on every frame. A run action ends on its first step, so the callback fires on the first frame of the deal. It does not wait for the move to end. The callback probably moves the card out of state 1, which would explain what we see.

My fix is to put the three timed actions in their own parallel and wrap that, plus the run, in a sequence. The callback then fires only once the whole 0.3 s animation is done. I could add a delay of 0.3 f before the run and keep one parallel, but then the duration lives in two places and can drift apart. A sequence ties the callback to the real end of the motion. All three timed actions use 0.3 s, so the inner parallel ends when the move ends. The test should wait until player 0's cardSet is not empty, step one frame, and check that card 0's state is still 1.